The explosion tests don't say which job in the project's numbered job list each one covers. A reader has to guess the link between a test and its behaviour rule. Each test should show its job number so coverage is easy to trace and review.

ExplosionTest has three tests, each for one explosion rule. crystalBlastsBreakNothingLightNoFireNearbyAndSparePlayers checks that crystal blasts break nothing, light no fire nearby and spare players. anchorBlastsOutsideTheNetherBreakNothingAndSparePlayers checks the same break-nothing, spare-players rule for anchors outside the Nether. tntGoesThroughEvenWhenAnEarlierListenerCancelled checks that TNT goes through even after an earlier listener cancelled. Nothing in the file ties these tests to the numbered jobs they come from, so tracing coverage means reading the method names and guessing. I want a short comment above each @Test that names its job: 21 for crystals, 22 for anchors, 23 for TNT. I'm choosing a plain comment over a display name or a tag because it changes nothing about how the tests run or are reported.

The other test classes probably follow the same job-number comment style, and I'll check that for consistency. The numbering has to match the job list exactly. This is only annotation, so no test behaviour changes and no new assertions are needed.